Pairing with a PC, by manual pairing or by QR-code login, can crash the app when the screen is left while the background callback is still pending. The result should then be skipped quietly instead of crashing. Results for a fragment that is still attached should keep working as today.

In both pairing callbacks in PairFragment, the code checks isAdded() and then calls getActivity().runOnUiThread(...). That is two separate reads of the fragment's state. These callbacks run off the UI thread, and the one from PairManager.LoginByQRCode is a binder stub. So the fragment can detach between the check and the call. When that happens getActivity() returns null and the call throws a NullPointerException. The existing comment already says that getActivity() is null once the fragment is detached, but the code relies on the check staying true.

The fix is to read getActivity() once into a local Activity, require it to be non-null as well as isAdded(), and post through that local. I keep isAdded() so the skip behaviour stays as it is. Catching the exception instead would hide other bugs.

One edge remains. The Runnable uses mProgressDialog and the fragment once it runs on the UI thread, and that may happen after detach. Whether that matters still needs a look.

A test should detach the fragment just before the callback fires and check that nothing throws and no result is delivered.